The start tests only check a launch with no PIN stored, where the first screen is MainMenu and the lock service starts. Nothing checks what a user with a PIN sees when opening the app. That screen should be the PIN prompt, and it must stay open. Right now a regression that skips or closes the prompt would pass unnoticed.

StartTest launches the activity that the manifest names as the launcher. It asserts that with nothing stored the first activity is a MainMenu and that Lockservice is the next service started. I want a second case where a PIN is stored. There the launched activity should be a V2_Password_Page, and it should not be finishing. That second check matters because a page that redirects and finishes itself would still pass the instanceof check. I'd check whether `first` is the launcher itself or the activity it forwards to before relying on this. `launch()` returns `first`, so the existing MainMenu assertion suggests it is the forwarded-to screen.

The new ForgotPasswordTest and LockserviceTest also need to store a PIN and read started intents. So I'm putting two small static helpers in StartTest rather than repeating the code. `pin` stores a PIN through DataHandler.setPin on the application context, and `next` returns the shadow application's next started activity. LockserviceTest calls `pin(null)`, so setPin should accept null to clear the PIN; that still needs a check in DataHandler. Robolectric resets state between tests, so the stored PIN won't leak into the existing no-PIN test. The test should assert both the activity type and that the page stays open. It also needs the assertFalse and Context imports.